A WHERE clause whose condition holds a subquery with its own WHERE NOT is misread. The subquery's NOT is taken as a NOT on the outer clause, and an input that begins with "WHERE " may be parsed from the subquery's WHERE instead. Also, the MongoDB filter silently drops a leading NOT, so "WHERE NOT a = 1 OR b = 2" matches the wrong documents.

Right now setWhereClause looks for " WHERE " and only falls back to a string that begins with "WHERE " when that search fails. For "WHERE b IN (SELECT x FROM u WHERE NOT y = 'Q')" the search finds the inner WHERE, so the outer clause is lost. The NOT check searches for " WHERE NOT " anywhere in the query and sets HAS_NOT when it finds one, so the subquery's NOT gets cut out and is treated as the outer clause's. My fix is to give a leading "WHERE " a space in front so it is found at index 0 first. Then HAS_NOT only counts when " WHERE NOT " starts exactly at the clause's own WHERE, at beginIndex - 6. This seems simpler than bracket-depth tracking.

For the MongoDB output, toString(6) never looks at HAS_NOT. NOT binds to the first condition, so I wrap the left condition's filter in a $nor. The filters contain $ and regex text like /^Jo.*.$/, so the search needs Pattern.quote and the replacement needs Matcher.quoteReplacement. The tests should round-trip the subquery input both with and without a leading SELECT, and check the $or/$nor output.